TroopEntry no longer fits the menu-item code around it. Its constructor still takes a Theme, while sibling entries now take the shared action type. Its paint path still reads an item field that is being replaced. Troop entries should build and draw again, with their icons showing as before.

Right now TroopEntry's constructor takes a Theme and passes it to MenuItem's constructor. Its paint method draws one of two things. If the troop id is under 50, it draws the character sprite. Otherwise it looks up the item with GameData.findItem and draws that item's image field through GameDataStore.drawImageOf. The sibling entries MapUnitEntry and CostPanel are moving their command parameter to Action. CostPanel and ItemSlotEntry also now hand drawImageOf the item's stock field, so the old image field no longer fits that lookup.

I'll change only the constructor parameter type to Action and switch the field read to stock. The id-under-50 character branch, the centring and the anchor stay as they are. Every caller that builds a TroopEntry probably needs checking, to be sure it passes an Action and not a Theme. A test should build an entry whose id is 50 or higher and confirm the item icon draws centred in the cell.